The money service's binder hands received chips to each send-chips screen directly, on whatever thread happens to call it. If a screen is not ready at that moment, the data is simply skipped and never reaches that screen later, so a screen that appears just after chips arrive can show a stale or empty list. A delivery that fails is only logged. Each registered listener should keep the latest received chips and get them on the service's own thread, so that no screen misses an update because of timing.

Right now MoneyServiceHelper keeps a plain list of SendChipsService listeners. addListener adds the listener if it is new and then, still on the calling thread, pushes service.sendChipsData to it, but only if the data is non-null and listener.isReady() is true. notifyListeners copies the list under its lock and calls sendChips on each ready listener, catching RemoteException and logging a warning. The cause of the trouble is that readiness is checked once and the data is dropped otherwise: nothing holds it for that listener, so a screen that becomes ready a moment later sees nothing until the next change.

SendChipsController already exists to hand chips to one listener under its own lock, with RunnableTask kinds that set the listener and add items. So rather than adding retry or queueing logic to the binder, I keep one controller per listener. addListener builds a controller seeded with the current sendChipsData, attaches the listener via SendChipsController.setMoneyService, stores it, and posts a RunnableTask of kind 2 through service.postTask so the first delivery runs on the service's thread instead of the binder caller's. notifyListeners then just writes the new data into each controller under controller.lock and calls onDataChanged; the controller probably decides when the listener can take it, which I still need to confirm. With that, the RemoteException catch and the Log import go away here.

Edge cases: adding the same listener twice must not create a second controller, so I look it up with a small find helper that matches on controller.moneyService and return early. Removing an unknown listener makes find return null, and removing null from the list is a harmless no-op. Both find calls happen under the controllers lock. The list copy in notifyListeners stays, so controllers are not touched while the lock on the list is held. The controller's class comment should say the binder keeps one per listener.

A test should pin down that a listener not ready when chips arrive still gets them once it is ready, that the initial delivery happens on the service's thread, that a repeated addListener leaves a single controller, and that after removeListener the listener receives no further data.